The Alexa account-link screen has to keep building and sending its JSON requests now that the request manager's command builder hands back a different, more specific request type from its build step. Today the screen stores each built request as a plain RequestTask, which probably no longer matches what the builder returns. The four places that link accounts, check link status and query skill state must keep queuing their requests and reporting failures exactly as they do now.

In four spots the activity builds a request the same way: it creates a RequestCallback, calls RequestManager.newDefaultJsonCommand(callback, entity).build(), stores the result in a local typed RequestTask and passes it to RequestManager.getInstance().addRequest. In other parts of the project, the result of newDefaultJsonCommand is kept as a RequestManager.JsonCommand, and in one screen as a SignedJsonRequest. So the RequestTask local here probably no longer type-checks against what build() returns. The least intrusive fix is to type each local as SignedJsonRequest and import api.SignedJsonRequest. I keep the RequestTask import because the callbacks still override onError(RequestTask, int, String), and those signatures stay as they are.

I could switch these spots to buildRequest(), as some other screens do, but this file already calls build(). The only break is the declared type, so I change nothing else about how the requests are built or queued. Whether addRequest takes a SignedJsonRequest directly, as a subtype or through an overload, still needs a look in RequestManager. The failure paths that call showLinkFailure, and the else branches, stay as they are. A test should confirm that each of the four paths still queues exactly one request with its entity. It should also check that link success and failure still reach the right callbacks.